The desktop lyric window forgets its settings. Font size, text colour, on-screen position and whether the window is enabled reset on every launch. These should be kept in the app database and come back after a restart, so users don't have to set them up again each time.

Right now AppDatabase_Impl hands out its DAOs (user profile, favorites, search history and the rest) through lazily created, synchronized getters. Each getter builds the DAO once with `this` and caches it in a field. Nothing in it reaches desktop lyric settings. The abstract AppDatabase is getting a new desktopLyricSettingsDao() method, so this concrete class has to implement it or it won't compile. I'm following the same pattern as searchHistoryDao(): a private field, a synchronized null check, then construct and cache. That way callers always get one shared instance, and concurrent first calls can't create two.

The DAO itself reads and writes the single row with id 0. A load when no row exists returns null, so callers need to handle first launch with defaults. I'm not sure the desktop_lyric_settings table is created in the schema or migrations yet. That still needs a look. A test should check that the getter returns the same instance on repeat calls, and that a save followed by a load round-trips all six fields.